The generated getters on BIReportCellStyle each cast the backing field to the type it already has. getId returns (String)pId, getPaddingLead returns (int)pPaddingLead, getBorderStyleLead returns (URBorderStyle)pBorderStyleLead, and so on through the padding, border style, border color and border width getters. These casts do nothing, and compilers and static analysis flag them as redundant, which drowns real warnings. The same pattern shows up across the sibling style classes and the renderers. I'd like these getters cleaned up so they return their fields directly. The class's public behaviour and signatures must stay exactly as they are.

Every accessor in this class follows one template. There is a javadoc saying it returns the value, then a public getter that returns the matching p-prefixed field wrapped in a cast to the getter's own return type. The String getters are Id, BackgroundColor and the four BorderColor variants. The int getters are the four Padding and four BorderWidth variants. The four BorderStyle getters return URBorderStyle. In each case the cast names the same type as the return type, and the return type is probably also the field's declared type, because that is how the template seems to be built.

The need comes from that template. It wraps every returned field in a cast whether or not one is needed. When the field and return types match, the cast is an identity conversion. It produces no bytecode difference for reference types and nothing for int-to-int, but every such line triggers a redundant-cast warning. The other files changing alongside this one show the same thing. There are identical getters in BIReportTextStyle, casts around event lookups and pId in the checkbox and button renderers, a cast around getSimpleCharacterBuffer in LegendRenderer, and casts around string literals in UrBaseRenderer. So this is a sweep, and this class is one slice of it.

The straightforward fix is to drop the cast and return the field. I could instead suppress the warning at class level or in the build configuration. That would hide genuinely useful redundant-cast warnings elsewhere and leave the noise in the source, so I prefer removing the casts. I'm also not renaming fields, changing return types or touching the description strings. The getters stay public with the same names and types, so IBIReportCellStyle is still satisfied.

The main thing to verify is that each cast really is redundant, meaning each field's declared type matches its getter's return type. If, say, pPaddingLead were a long or an Integer, the (int) cast would be doing a narrowing or unboxing conversion. Removing it would then either fail to compile or, with Integer, still auto-unbox, which would keep the same null behaviour. I still need to look at the field declarations higher in the class to confirm they are String, int and URBorderStyle as the template implies. The compiler will reject any narrowing mismatch, so an accidental behaviour change can't slip through silently. A narrowing cast would simply stop compiling.

Beyond this class, whatever produces these sources probably should stop emitting identity casts, or the next regeneration will bring them back. That generator still needs a look; I'm not assuming where it lives. The sibling files in the sweep are handled the same way, each cast removed only where the expression already has the target type.

For testing there is no logic to exercise, but a simple round-trip test is cheap and pins the contract down. For each property, set a value through whatever setter or initialisation the class offers, then assert the getter returns it unchanged. That includes an int border width and padding, a URBorderStyle value, and a color string like a CSS #rrggbb. A clean compile with the redundant-cast warnings gone for this class is the other thing to confirm.